The message tab in the delivery app has three bugs. Today's earnings sometimes round down a cent, so 12.345 shows as ￥12.34. A failed load-more still moves the page counter forward, so the next attempt skips a page. The broadcast receiver is never unregistered when the fragment's view goes away, which causes problems after the screen is rebuilt or rotated. All three should behave correctly.

Today's earnings come from the first EarningsDB row for the date. The code wraps the double with new BigDecimal(double), which keeps the exact binary value. 12.345 becomes 12.34499…, and HALF_UP at scale 2 then rounds it to 12.34. BigDecimal.valueOf goes through the double's shortest decimal string, so it gets 12.345 and rounds to 12.35. That is the minimal fix and leaves the setScale call as it is. For paging, load-more probably raises pageIndex before the request, the way FrDone does, but onFailure never lowers it again. I'll decrement it on failure when it is above 1, so page 1 never drops to 0, and make the same change in FrDone.

The receiver is registered on the activity through registerBoradcastReceiver and nothing unregisters it. HomeFragmentActivity now reuses restored fragments on recreate, so leaking a receiver per view would pile up duplicates. Unregistering in onDestroyView pairs with the registration if it happens during view creation, and I still need to confirm that. Tests should check the rounding of a value like 12.345, that after a failed load-more the same page is requested again, and that recreating the activity does not leave duplicate receivers behind.